In the Add Association window, a failed save goes unnoticed. Errors such as a missing file, a directory path or an I/O failure are printed to the console, which a GUI user never sees. If the association write throws, the open file is also left unclosed. Separately, the players text field sits diagonally below and to the right of its "player" label rather than beside it. I want failures reported visibly in the window, the file always released after a save attempt, and the players field on the same row as its label. The other add and remove windows need the same fixes.

Right now the save handler calls WriteAssociation.writeAssociationtoFile, hides the frame, and only then calls file.close(). The comment there already admits that an exception thrown before that point skips the close. The file is probably a RandomAccessFile, judging by the catch messages. If the write throws, the handle stays open until it is collected, which can interfere with the later reload of the same path. The four catch blocks all use System.out.println, so a user running the app from a desktop gets no feedback at all. The frame just stays open, with no sign that anything failed.

For the close, I'll wrap only the write call in try/finally, with file.close() in the finally. That keeps the close ahead of the reload on success: the file is now closed before setVisible(false) and before the loop that closes loaded maps and reloads the edited file, so the reload still reads the completed write. I prefer this to try-with-resources here because the file is opened earlier in the handler, and restructuring that is more than this needs. One edge case: if close() itself throws after the write has already failed, the close exception replaces the write exception. Both are IOExceptions and land in the same catch, so the user still sees an error. The message may just describe the wrong one. I'll update the comment so it says the file is closed on failure too.

For reporting, each catch will call JOptionPane.showMessageDialog with AddAssociation.this as the parent and the same text plus the exception. That way the dialog centres over the window that is still visible on failure. The layout fix is one constraint. The players field's NORTH edge should hang 5 below roleNote, the same anchor the player label uses, instead of 7 below the label itself. playerNote still hangs 7 below players, so the rows beneath move up with it. AddDP, AddQA, AddTactics and RemoveQA share the same close-ordering and console-printing pattern and get matching edits. RemoveQA's reader close moves into a finally around its read loop.

A test should make the write throw and check that close is still called, the reload does not run, and a message dialog appears instead of console output. It should also confirm that the players field's top edge lines up with the player label.